Some UI tests still press buttons by calling performClick on the view directly, while other steps already tap the way a user would. A direct click fires even on a view a user could not actually tap, so these tests may pass on broken screens. Every tap should go through the user-like path.

In the WeChat login flow, after the grant the test reaches RegisterAActivity. It then calls performClick on ll_chang_type to switch to email entry and on btn_next to submit "wx@example.com". performClick probably invokes the listener regardless of whether the view is shown, enabled or laid out. Steps elsewhere already use AppRun.tap, so the suite mixes two ways of pressing things. I'm switching both calls to AppRun.tap, which the suite already uses for user-like taps. That way a disabled or hidden control should fail the test instead of being clicked past. The EditText setText and the AppRun.follow steps stay as they are.

The same replacement goes through the other UI tests: dialogs, list rows, and grid items reached through getChildAt. Views inside a Dialog or a RecyclerView row may need the tap helper to cope with windows other than the activity's. In BleAddTest the comment says frames are held so screens are not laid out for AppRun.tap, yet that test now taps too; that comment and the helper's layout needs still need a look. The login test should still land on RegisterAActivity and then reach verification with the mailed code.